On the welfare tab, the pull-to-refresh spinner keeps spinning forever when the activity list request fails, whether it returns a non-success code or errors out. Separately, after the tab's view is destroyed and recreated, the page stops reacting to events such as a successful check-in, so the balance no longer updates. Both should work: a failed pull stops its spinner, and a recreated view still reloads.

Today the spinner on fuli_refresh is cleared only in onNext when the activity list comes back with code 1. The else branch toasts and records the error but leaves the spinner running. onError just sets status to 0 and records e.getMessage().toString(), which also throws if the message is null. I'll clear refreshing in both the error branch and onError. For the message I'll use String.valueOf(e.getMessage()) so a null message doesn't crash the error path itself. I'll make the same change in the other subscriber's onError. The setup comment about when the spinner clears needs rewording so it matches the new behaviour.

The EventBus problem comes from lifecycle mismatch. Registration probably happens in onCreateView, while unregister sits in onDestroy. A detach/attach destroys and recreates the view without destroying the fragment, so the second register meets an existing subscription. That likely throws or is ignored, so events stop reaching the new view. Moving unregister to onDestroyView pairs it with registration, and handlers also stop touching a dead view. I'll check that EventBus.register is really in onCreateView before relying on this.

A test should detach and reattach the fragment, post the check-in event and expect the balance to update. It should then make getActivity fail, trigger the refresh listener, and expect isRefreshing to become false.